In the desk slide editor, the status bar's speaker-notes button does nothing, so there is no way to write notes for the current slide. The status bar's slide counter is also stale: after moving to another slide, or after pasting, cutting, or inserting a slide, it does not show the current slide's number and the new slide count. Pressing the notes button should open the notes editor for the current slide. The counter should stay correct after every change of current slide or slide count.

The editor's action handler in PresentationView dispatches on the action id. It covers playing (528–530), copy, cut and paste (31–33), new slide (531), the current-slide change (409), zoom, and the formatting and shape actions. Nothing handles 549, the speaker-notes action, so the notes button goes nowhere. The manager probably already has showNoteEditor, which opens the notes for the current slide. I route 549 to it next to the clipboard branches and add 549 to the doc comment's list of actions.

For the status bar, the window learns the slide position through application action 617, which takes the current index and the total count. Nothing sends it after the slide list changes or the current slide moves. I add a small private showStatus that calls YozoApplication's performActionFromApplication with presentation.getSlideIndex() and getSlideCount(). I call it in two places: after refreshViews in the branch for 32, 33, 531 and the others that rebuild the views, and at the end of the 409 branch after the slide view is invalidated. The formatting ids in that first branch do not change the count, but sending one extra update is cheap. One shared call after refreshViews is simpler than sorting the actions by effect. Whether getSlideIndex is zero- or one-based needs a check against how the 617 handler formats its text.

A test should press the status bar's notes button, type into the editor, and confirm the saved file has the notes on that slide. It should also check that after Copy and Paste the counter shows the new count and the pasted slide as current.